The test suites each carry their own copy of the same helpers. The bookshelf test has a private way to look up options in the edit sheet, while the writer test has its own. Several tests also keep separate copies of the wait-for-background-work loop. Each copy can drift from the others. The tests should share one definition of each helper, so every suite finds sheet options and waits on background work the same way.

In the bookshelf test, `shown(label)` searches the latest dialog's decor view with `findViewsWithText` and returns whether it found anything. `WriterFragmentTest.tapOption` runs the same search before it asserts exactly one match and clicks it. I am splitting that lookup out of `tapOption` into a public `options(label)` that returns the found views. The bookshelf checks that 重命名 is hidden become `assertTrue(WriterFragmentTest.options("重命名").isEmpty())`, and the private `shown` is deleted. I could have kept `shown` and only called into it, but then the search would still exist in two places. Returning the list rather than a boolean also keeps the count available for `tapOption`'s single-match assertion.

The same cleanup applies to `waitFor`. CameraTest, IdiomJobsTest and PicturesTestBase each define their own, and they differ: Idiom's version asserts only after the deadline and does one final idle, while the others assert "timed out" inside the loop. All of them now go through a shared `Background.waitFor`. The Rx pending counter moves there too, and `countRx()` is called from `@Before` where a static block ran it before. Both bookshelf cases should still pass unchanged: 重命名 is absent from the sheet, and tapping 删除 and then confirming removes or clears the book.